The Robolectric page tests that talk to the network are flaky on slow machines. Their settle step sleeps briefly, then advances the main looper, and it can finish before the real HTTP answers arrive, so assertions see an unloaded page. I want results that match a fast machine's, with a bounded wait.

In SearchIndexActivityTest, settle() runs 20 rounds. Each round does a 50 ms real sleep and then idles the main looper by 500 ms of fake time. That pacing assumes every request comes back within about a second of wall time. On a loaded machine the OkHttp call is still running when the loop ends, so the callback never reaches the looper and the test checks an empty page. The existing Javadoc also just says it "lets the main looper and the HTTP threads run", which promises more than it does. The fix is to watch real network activity. After each idleFor, while OkHttpClientHelper.getDefaultDispatcher().runningCallsCount() is above zero, the loop sleeps 10 ms and runs idle() so posted callbacks get delivered. I prefer this to raising the sleep or loop count, because that would slow every run and still be a guess.

A hung request must not freeze the suite, so one deadline of 30 s covers the whole settle() call rather than each round. After it passes, the loop falls back to the old pacing. The check probably relies on these pages sending their requests through that default dispatcher, which still needs a look. The same helper appears in the other page tests, and each needs the OkHttpClientHelper import. A test should show that a delayed response is still rendered before the assertions run.